The queue model class exposes each value under two names. Episode and podcast titles can be read through getEpisode/getEpisodeTitle and getPodcast/getPodcastTitle, and the position through getOrder/getItemOrder. The class comment even admits that order and itemOrder are the same column. Callers mix the names, which makes the code hard to read and search. Each value should have one accessor whose name matches what it holds, and every caller should use it.

Right now QueueItem keeps three loosely named fields: episode, podcast and order. It wraps them in pairs of getters that return the same thing. getEpisode and getEpisodeTitle both return episode. getPodcast and getPodcastTitle both return podcast. getOrder and getItemOrder both return order. The only mutator is setOrder. The duplicates are plain aliases, so callers pick names at random. QueueQueries.addToQueue mixes getEpisode with getItemOrder, and QueueAdapter and QueueMoveListener use getOrder. I'll keep the more descriptive names, getEpisodeTitle, getPodcastTitle and getItemOrder, because they say what the value is and getItemOrder matches the item_order column. I'll rename the fields and constructor parameters to match, drop the aliases, and rename setOrder to setItemOrder so the getter and setter pair up. The database columns stay as they are: QueueQueries still writes "episode", "podcast" and "item_order". Only the Java accessor changes. I'll also update the class comment.

Every caller of the removed methods has to move over. That means QueueQueries.addToQueue, QueueAdapter.getItemId, and the three getOrder calls in QueueMoveListener. Any remaining setOrder or getEpisode callers elsewhere probably exist too, and the compiler will flag them. In QueueQueries I'll also rename the vague local x to order and episodeId. DownloadItem has the same problem with getTitle and getStatus aliasing episodeTitle and error, so I'll tidy those in the same way. Behaviour should not change. A test should check that a QueueItem built with given titles and order returns them from getEpisodeTitle, getPodcastTitle and getItemOrder, and that setItemOrder updates getItemOrder.